The Games, Home and Search tabs lose their state whenever their content recomposes. Each recomposition builds a fresh tab object, so scroll position, loaded pages and search input can reset while the user is on the tab. These three tabs should keep one persistent instance for the life of the main screen. Categories and Favorites can keep their current behaviour.

Right now the Games, Home and Search lambdas in ComposableSingletonsTabKt construct their tab inline with GamesTab(), HomeTabNative() or SearchTab() and call Show on it. Nothing is remembered, so each recomposition of the lambda produces a new instance, and whatever the tab object holds in its own fields is thrown away. The Search lambda already reaches into MainActivityNorvinia.homeTabs for searchTabController but still builds a new SearchTab each time, which is inconsistent. I want Games, Home and Search to show instances owned by the main screen through homeTabs, named gamesTab, nativeHomeTab and searchTab. Those properties need to exist on homeTabs, or I need to add them there, and each should be created once. After that the direct imports of the three tab classes go away. I am choosing main-screen ownership over wrapping the constructors in remember, because remember would still drop the instance when the tab leaves composition on a switch. Categories and Favorites stay as they are, and I'll update the doc comment to say which tabs do what.

The TV home screen's load-more effect is being rekeyed on viewModel.allGames.size at the same time. With a stable home instance, a page can arrive in one frame while the branch stays composed, so keying on the always-true showLoadMore would not launch again.

A test should recompose each of the three tabs and assert that the same instance is used both times. It should also check that loading more on the TV screen continues while the end of the list stays visible.